Some of the ad setup and reporting code takes needless detours. It copies values into locals that are used once, fetches the singleton it is already running inside, and hard-codes the platform string in the request parameters. I want this tidied so the code is easier to read and the platform value comes from one shared place, with no change in behaviour.

In RXmanager, the setup code after `showGdtADAction.initADData()` calls `RXmanager.newInstance()` to get `advertiseModel`, stores it in a local `adModel`, and checks that both `getTappId()` and `getTappkey()` are non-null before calling `ToponManager.getInstance().init`. This probably runs on the singleton itself, so I can read the `advertiseModel` field directly. I still need to confirm that no other instance ever runs this path. A null model fails the same way with either form, so the fix leaves that alone. The reporting block hard-codes `"android"` as the platform. I'll read it from `ConstantData.platform` so every caller uses one value, but I need to check that the constant holds exactly `"android"`.

The `rXmanagerHandlerad` override should use the short name `Message`, which needs `android.os.Message` imported. I'll check that no other `Message` type clashes with it. The same cleanup fits `BannerExpress` and `AppH5Home`. A test should pin down two things: Topon initialises only when both the app ID and the key are set, and the request still sends the same platform value as before.